MainActivity has several robustness problems around update checking and the menu toggle. Network input streams and the HTTP connection are not reliably closed when reading fails. When the version-check JSON can't be parsed, the code goes on and compares values that were never set, and can crash. The exit-confirmation handler case falls into the version-check case, so pressing back can start an unwanted update check. Closing the menu always hides the Chinese-layout views, even when the non-Chinese layout is the one showing. These should all be fixed so the app behaves correctly in both locales.

Right now the update-check thread reads the response into retOut in a plain while loop and only calls retInput.close() afterward. If read throws, the stream leaks. The other reader path has the same problem with its BufferedReader, and it never disconnects the HttpURLConnection at all. I'm wrapping each read loop in try/finally. The first closes retInput. The second closes br and calls http.disconnect(). I'm not restructuring into try-with-resources, which might not fit the project's Java/Android level. retOut stays closed after the loop as before. Closing a ByteArrayOutputStream does nothing anyway.

In the JSON block, a JSONException is only printed. Execution then reaches Integer.valueOf(newidstring) and Integer.valueOf(hotstring), which probably still hold defaults or nulls, and that blows up or gives a wrong comparison. Returning right after printStackTrace is the smallest way to stop that. The handler switch has case -1 resetting isExit = false with no break, so it falls through into case 0, the "check new version" logic. That looks accidental, since the -2/-1 messages are the double-back-to-exit timer. A break fixes it.

For the menu close branch, the code always hides setting_view and two_fram. But the layout differs by EZApplication.isZh: non-Chinese users see setting_view_out and three_fram. I'm splitting the hide on isZh so the matching pair is hidden. menuView's icon reset and the recommend-URL logic stay the same. A test should check that closing the menu hides the correct pair in each locale. It should also check that a delayed -1 message only clears isExit and does not trigger a version check. Finally, malformed JSON should return quietly instead of throwing. Stream closing on read failure is worth covering with a failing stub stream if one can be injected.